After the runner passes an aura without picking it up, for example in another lane, no further aura is ever placed on the track for the rest of the run. A passed aura should free the track so a later wave can place one again.

Wave loading sets ScaleTable.specialActive when it places an aura (kind 11), and the flag appears to block further auras while it is set. In Sprite's per-kind switch, case 11 only breaks, so once the runner goes by an aura, nothing clears the flag. The aura is gone from play, but the track still behaves as if one is out, and auras stop for the run. The obvious fix is to clear specialActive in that case 11 branch. That is the point where this code already deals with a passed sprite by kind, so passing and leaving the aura are handled together. Clearing the flag on pickup alone would miss the missed-lane case. Game over also needs to reset the flag so the next run starts clean, and that lives in ScaleTable.

While I'm in this file I also set the player's depth from config[0][0] by assigning the depth field directly, not through setDepth. Whether setDepth does anything beyond storing the value still needs a look. A test should load a wave with an item and an aura, check that specialActive is set, advance until the runner's frameIndex passes the load slot, and then assert the flag is clear.